Tapping next on the card preview screen can fail when the finished card is large. Today the whole PNG of the card layout rides inside the intent that opens the final preview, and intent extras go through the binder transaction buffer, which a full image can overflow. The final preview should reliably receive and show the exact card the user built, whatever its size, and the existing test for the next button should keep pinning that.

Right now the next handler turns on the drawing cache of preview_layout, takes the Bitmap and compresses it as PNG into a ByteArrayOutputStream. It then puts the resulting byte array under the "key" extra and starts Final_Preview_Activity, which calls getByteArray("key") and decodeByteArray. The cause of the failure is exactly what the comment warns about: a whole encoded image has to fit in the transaction buffer. I'll write the PNG into a file in getCacheDir(), assign it to mFileTemp, and put only its path under "key". Keeping the extra name means both sides still agree. A path string is tiny. The cache folder needs no permission and is private to the app. The receiving side then calls decodeFile on getString("key"). I'm not adding a null check on the extras.

If opening or writing the file throws IOException, I print the stack trace and return before startActivity. A half-built intent never reaches the final screen, and this activity does not finish. A fixed name like card.png is simply overwritten on each tap, which is fine because only one card is in flight. Final_Preview_Activity must change in step, since it would otherwise get null from getByteArray. The test for the next button has to read the bytes back from the path in the string extra. It should still check the PNG signature bytes and that the decoded image matches the visible card.